Audio365950_PlaylistManager copies the `expander` field into a throwaway local, `expander2`, before setting modes and expanding. The alias adds nothing, and a reader may think a separate expander is in play. The expansion should read plainly, and its behaviour, including carrying over shuffle and repeat modes, should stay the same.

Right now, after loading the titles, descriptions and track types arrays, the expansion branch assigns `this.expander` to a final local `expander2`. It sets `shuffleMode` and `repeatMode` from `current` on that local, then calls `expand(files, titles, descriptions, trackTypes).build()` on it. The local is just another reference to the same object. So the alias changes nothing except to suggest, wrongly, that a copy or separate instance is involved. I'll use `this.expander` directly in all three places. Pulling the modes into their own locals would just be more ceremony of the same kind.

Behaviour is unchanged: the same object receives the same mode values, in the same order, before `expand` runs, and `expanded` gets the built result. The comment about modes carrying over and the list keeping no play position still holds as written. Related playlist managers and activities get the same tidy-up of pointless temporaries, so the style ends up consistent. A test only needs to confirm that an expanded playlist keeps `current`'s shuffle and repeat modes.